ScanJob still goes through the old record repository to look up a matching scan record, and it hands back its listener under the old record-listener type. The rest of the SDK has moved to the shared database helper and the scan-record factory type. ScanJob should follow, so that record lookups go through a single path.

Today getRecordListener casts this.listener to RecordListener. When no scan record id is passed in, ScanJob also asks ScanRecordRepository.getInstance().findScanRecord with the eight parameters A through H to find an existing match. Other callers are moving to DbRecordHelper.getInstance(), among them StationCopyManager, ScanPathHelper and RecoverStarter. So ScanJob's lookup should move too, and the accessor should return ScanRecordFactory. I keep the same findScanRecord call and arguments on DbRecordHelper and leave the null-match branch as it is. I am not adding a shim for the old repository.

Callers of getRecordListener probably expect the old type, so each call site needs a look. The listener assigned to this job must actually be a ScanRecordFactory, or the cast throws at runtime. A test should cover both branches. With a scanRecordId set, that id is used directly. Without one, the match from DbRecordHelper is used, and a null match still takes the existing path.